In tests, binding to a service started through Device works only through one default binder shared by every service. A test that binds to a particular service, such as AudioService with its START action, should get that service's own binder, so several services can run side by side.

Right now, when Device creates a service it calls onBind and registers the binder with setComponentNameAndServiceForBindService under the service's ComponentName. That registration is the shadow application's default: whichever service registered last answers every bindService call. The new AudioService test binds with an intent carrying the START action and a PLAYER_TYPE extra, then casts the binder to ServiceBinder to reach AudioService. If another service registered after it, the cast gets the wrong service.

I keep the default registration and also register per intent with setComponentNameAndServiceForBindServiceForIntent. I register once for the creation intent. I also register for each public static String field on the class whose name starts with ACTION_, built as an action intent aimed at the class. I use these constants rather than listing actions by hand, so the registration follows the class. Intent matching probably ignores extras, but that needs a check. An IllegalAccessException becomes an IllegalStateException. The test should check that the binder from the START bind really is AudioService.